When several requests are encrypted at the same time, the encrypted payload can carry an IV that does not belong to its ciphertext, so the server cannot decrypt it. Each payload's IV and value must always come from the same encryption call.

In RequestEncryptor, the shared `aes` object does the encryption through `aes.encrypt(origin.getBytes(), byKey)`. Afterwards the code reads `aes.iv` to build the JSON with "iv" and "value". Since `iv` is a field on the shared instance, probably set on each encrypt call, another thread can encrypt between this thread's encrypt and its read of `aes.iv`. Then the IV written out belongs to the other thread's ciphertext.

The smallest fix is to lock on `aes` around both the encrypt call and the copy of the IV into a local string. The JSON is then built from locals outside the lock. A fresh AES instance per call, or an encrypt method that returns its IV, would be cleaner. But both need changes to the AES class, which I would still have to check, so I keep the change inside this file. The lock only helps if every other user of `aes.iv` also synchronizes on `aes`, and that still needs a look. A test should encrypt from many threads at once and check that each payload decrypts with its own IV.